Several files import ConstrainedLayoutReference under the alias ConstraintRef. That hides the real type from anyone reading or searching the code, and it is inconsistent with how other ConstraintLayout types are imported. The wanted outcome is that these files use the real type name directly, with no change in behaviour.

SpreadConstraints takes its two references, first and second, typed through the ConstraintRef alias. DispatchLambda's branch 21 casts outer to the same alias, and ConstraintSetLambda types its five refs with it. The alias gives nothing beyond being a bit shorter. It does make grepping for ConstrainedLayoutReference miss these uses, and readers have to resolve the alias in their head. ConstrainScope and ConstraintSetScope are already imported under their real names, so dropping the alias also makes the imports consistent. I'm keeping the other alias, BillingClientCoroutine as ConstrainLambda, because that one is a separate question.

I'll replace the aliased import with a plain one in each file and rename every use. Kotlin import aliases are file-local, so each file has to be handled on its own. Any other file that still uses ConstraintRef probably needs a search. The types stay the same, so no test should change; a clean compile is the main check.